When a list refresh in the overview fragment fails on the network, the user sees the "request failed" toast but the screen never redraws. The refresh state probably stays stuck. A failed refresh should still end the refresh cycle cleanly, without crashing on an empty list.

RefreshListener only stores the new list on a response and sends message 1 so the handler redraws, whatever status comes back. In onErrorResponse it shows the toast and does nothing else. The handler is never told the refresh ended, so anything it does on message 1 never runs on a network error. Most likely that includes stopping the refresh indicator and redrawing. The simplest fix matches the success path: send the same empty message 1 after the toast, so both outcomes go through one handler path. I prefer that to a separate error message with its own handling.

Once the handler runs after a failure, the adapter may redraw before any list was ever stored. getCount calls items.size() directly and would throw when items is null, so it has to return 0 in that case. Other adapter methods that index into items probably need a check too. A test should simulate a VolleyError on the first load and check that the handler gets message 1 and that the adapter reports zero items instead of crashing. I also need to update the class comment, since it currently says the error path sends no message.